The scrollable list on the home screen shows nothing, because its RecyclerView never gets a layout manager or an adapter. Also, sharing a video from that list attaches the wrong title to the YouTube link. The list should appear, and each shared message should pair the right title with its link.

Right now the activity looks up recyclerHomeScrollable with findViewById and then stops. A RecyclerView with no layout manager and no adapter draws no items, so the home list stays empty. I'll attach the existing layoutManager and an AshenHelper adapter right after the lookup, in the same setup method. I should check that layoutManager is already built at that point and isn't also assigned to another RecyclerView, since one LayoutManager can only serve one view.

Inside the adapter's share click handler, the message body takes its text from ArraysData.titleVideosArr but takes the link from ArraysData.idArr at the same position. Those two arrays probably don't line up, so the title and link mismatch. Reading the title from titleArr instead should keep the pair together, assuming titleArr and idArr are filled in the same order. A test should share from several positions and check that each message matches that row's title and youtu.be id.